The show player's click listener schedules its repeating once-a-second update with PlaybackProgressTask. That class name suggests it only updates playback progress, yet the timer drives the player UI's regular tick. The listener should use the task under a name that says what it actually does, so the player code reads clearly.

When playWhenReady is true, VodPlayerClickListener2 builds a Timer named "UPDATE_TIMER" and schedules a task with scheduleAtFixedRate. The first run is immediate, at delay 0, and later runs come every 1000 ms. When playWhenReady is false, it takes the activity's existing updateTimer and runs its stop-and-clean path. The scheduled task class is being renamed, so this file only has to change its import and the constructor call to the new name. The scheduling arguments, the timer name and the pause branch all stay exactly as they are.

Other callers of the old class, probably the movie player, still need a look so nothing keeps pointing at the removed name. There is nothing new to test in the behaviour. The check that matters is the existing one: pressing play starts a tick right away and then every second, and pausing stops the timer and clears it.